In SpecialListingVO, the private helper called getSearchData reads like a getter that returns something. In fact it removes, in place, every Surplus whose lot text doesn't start with searchQuery. Rename it so the name says it filters the list and callers aren't misled.

getSearchData takes a List<Surplus> and returns nothing. It walks the list and removes any item whose getAuctionInfo().getLot().toString() does not start with searchQuery, stepping the index back after each removal. Both call sites, on filteredData and on sortedData when isSearchEnabled is set, ignore any return value and rely on the list being changed in place. The "get" prefix, next to getSortedData, suggests a query that returns data, which hides that the caller's list is being cut down. A name like filterBySearchQuery says what actually happens.

I'm not changing the helper's behaviour or making it return a new list. That would mean touching both call sites and the later count and priority logic, and the existing comment about the stable sort assumes the order of sortedData is kept. Because the method is private, renaming it only affects the declaration and the two calls in this class. Existing tests of the listing output should still pass unchanged.